The access-control runtime code is full of casts the compiler already knows are unnecessary. Entity types are cast to `MdType` or `IG5Type`, and the result of the class-token `getRtMetadata(..., AccessSettings::class.java)` call is cast back to `AccessSettings`. Each of these produces a "no cast needed" warning. They also make readers wonder whether the declared types are weaker than they really are.

I want these redundant casts and the imports that exist only for them cleaned out of the access-control classes. The goal is a warning-free build that reads honestly. Behaviour must not change.

`AccessControlService` casts `entityType` in several places. It casts to `IG5Type` before calling `viewMdPath()`, and to `MdType` before passing it to `predicateBuilder.buildRlsPredicate` and `privilegeSetProvider.getPrivileges`. `reference.entityType` is cast to `MdType` when indexing `additionalPrivileges`, when calling `privilegeSetsOf`, and when building `AccessSettings.getPath`. Wherever `rtMetadataProvider.getRtMetadata` is called with `AccessSettings::class.java`, the result is still cast to `AccessSettings`. All of these targets are types the expression already has. The class-token overload of `getRtMetadata` probably already returns the requested type. Kotlin flags each of these casts as unnecessary.

The fix is simply to drop each cast and let the declared types do the work. Once the `IG5Type` cast is gone, that import is unused and goes as well. I am deliberately not suppressing the warnings. Suppression would hide real problems later and leave the misleading casts in place.

Some casts are not redundant and must stay. The cast of the untyped `getRtMetadata(viewMdPath())` result to `IViewMd` is still needed because that overload returns a general type. The `check(viewMd is ViewHolderImpl)` narrowing also stays.

Nullability needs care. If the typed `getRtMetadata` overload returned a nullable `T`, removing `as AccessSettings` would change the semantics. The code would no longer throw on null, and the following `.getPrivilegeSetting` call would not compile. So I still need to look at that overload and confirm it returns a non-null `T` before relying on this. The same goes for `reference.entityType`: it must already be non-null and typed as an `MdType` subtype, presumably `EntityType`, for the `MdType` casts to be truly redundant. Because every removed cast is to a supertype the value already has, no runtime check is lost and no exception path disappears.

The same pattern appears in neighbouring classes, so I clean them in the same pass:
- In `AccessDescriptorsManagerImpl`, the `IDeepCopyable` casts on `where` go, along with that import. I also drop the redundant `AccessSettings` casts there and inline the `keysAndEntities` temporary.
- In `AccessKeyRuntimeProvider`, the `MdType` casts on `reference.entityType` go, along with the `IAccessKey` and `IAccessKeyHeader` casts on the everyone and authenticated access keys.
- In `ViewAccessControl`, the temporary before the `EntityAccessControlMetadata` cast is inlined. The `"UserId"` literal is replaced with the shared user-id parameter constant from `RlsPredicateBuilder`, so the parameter name is defined in one place.

No new test is needed because behaviour is unchanged. The existing access-control tests are what pin this down. They should cover RLS predicate construction for a read view, the per-reference privilege check when the setting is `COMPUTED_FOR_EACH_OBJECT` versus other values, and collecting access keys for everyone and authenticated users. They should pass exactly as before, and the build should no longer emit the cast warnings for these files.